When two categories share the same title, the category list shows only one of them, and the note count for that row lumps both categories' notes together. Every category should appear as its own row with its own correct note count, even when titles repeat.

The category query in NotePadProvider left-joins categories to notes on either categories._id or categories.object_id matching notes.categoryId. It filters by the account from the URI path (or a null account) and counts non-deleted notes, then unions on a synthetic "archive" row. The aggregation currently groups by categories.title. Titles aren't unique, so same-named categories collapse into one row whose _id, color and object_id are whichever row SQLite happens to pick, while _count sums notes from all of them. Grouping by categories._id gives one row per category and keeps each count scoped to its own notes. The join on object_id still works, because each join row carries its category's _id.

A test should insert two categories with identical titles under one account, each with a different number of notes, and expect two rows, each with its own count. It should also check that the archive row still comes back. Other files may rely on titles being unique, so that still needs a look.